This file's imports do not resolve. LayoutIds, StringIds, Customer, CustomerDao, Notification2 and PartyDatabase are still imported from the old bare `resources` and `waitlist` packages, but those classes now live under `app.resources` and `app.waitlist`. The file needs to compile again, consistent with its sibling activities.

The file already imports most resource and waitlist types from `app.resources` and `app.waitlist`. Six imports still use the short package names: `resources.LayoutIds`, `resources.StringIds`, `waitlist.Customer`, `waitlist.CustomerDao`, `waitlist.Notification2` and `waitlist.PartyDatabase`. Those types now sit under the `app.` prefix, so the file probably fails to compile until the imports match.

The other activities hit the same problem, sometimes with `data.` or `res.` prefixes, and one uses `StringRes` where it should use `StringIds`. They all need the same retargeting. A re-export or alias shim is not worth it because it would keep the split alive. Mostly the import lines change, and usages stay the same except where one activity references `StringRes`.

I am leaving `waitlist.PartyRequest` as it is. Other files likewise keep `waitlist.EnterpriseConfigLoader` and `waitlist.PartyStatistics`, which suggests some classes stay in the bare `waitlist` package. I should still check that `PartyRequest` really resolves there.

A clean full build is the real test.